The drawer's section rows come up blank. The drawer_list_item_section layout binds nothing, so a row neither shows its section's title nor marks which section is currently selected. Each row should display the title of the section it stands for and reflect whether that section is selected, so the drawer's selected state can be styled. A row with no section should show no text instead of stale text.

Today DrawerListItemSectionBindingImpl is an empty binding. Its base class declares no variables, executeBindings only clears mDirtyFlags, and invalidateAll sets a single flag of 0x1. Nothing ever reaches the view, so the adapter has no way to hand a row its Section or its selected state. The fix starts in DrawerListItemSectionBinding: it needs @Bindable fields for a Section and a boolean selected, plus abstract setSection and setSelected. The impl then overrides both, giving each its own dirty bit (0x1 and 0x2), and moves invalidateAll's bit up to 0x4 so it no longer collides with them.

The row's root view is itself the title TextView, so the mapped slot count stays at 1 and I cast getRoot() rather than keeping a separate child field as the my-topics item does. executeBindings sets the text to mSection.title, or null when there is no section, and calls setSelected(mSelected) on the view. I apply both every time instead of gating on dirty bits the way the splash binding does. The work is two cheap setters, and always writing both keeps recycled rows from holding onto a previous row's text or selection. I still need to check whether setVariable here should route the section variable id (19 in the sibling bindings) and the selected id, and I need to update the drawer adapter to call the new setters.

A test should bind a Section and check that the TextView shows its title. It should toggle selected and check the view's isSelected. It should also bind null and confirm the text clears.